The teacher's per-question answer detail screen pages through a homework's questions. After the activity is recreated, for example after a settings change, the screen loses its question list and shows only a single page. The list is handed over once at launch and is gone afterwards. The screen should come back with the same questions and the same page count, so a teacher who changes a setting mid-review does not lose the set they were working through. A regression test should lock this in.

Today `CardQuestionAnswerDetailActivity` reads its question list from a temp variable parked in `XLGlobalManager` under `PARAM_WORK_QUESTION_LIST`. It removes that variable right after reading it, so the parked list belongs to one launch. The page count, `mFixCount`, starts at 1, and the pager always gets at least one page. On recreation the temp variable is already gone, so `mQuestionArrayList` comes back null. The pager falls back to its single page even though two or more questions were passed in.

I don't want to stop removing the temp variable. That removal is what keeps a stale list from leaking into a later launch. Putting the whole list into the intent is possible, but it would change how `start` hands data over. The base activity setup already offers `@SaveInstance` field persistence, so I mark `mQuestionArrayList` and `mFixCount` with it. Then a recreated screen gets both back from saved state while a fresh launch still reads the parked list once. `SimplifyQuestion` probably has to be Parcelable or Serializable for that to work, and that still needs a look. I also need to check whether `onCreate` re-reads the temp variable on every create and overwrites the restored list with null. The comment there should describe the saved-state path. `mCurrentPosition` is not part of what I am persisting here.

The test goes in `TeacherHomeworkTest`. It opens the teacher main screen on 作业, builds two `SimplifyQuestion`s and launches the detail through `CardQuestionAnswerDetailActivity.start` with work id "w1", position 0 and 110 as the last argument. It builds the started activity, calls `recreate()`, and asserts that the `vp_questionDetail_content` pager's adapter reports 2 pages rather than falling back to 1.